When a loop is picked in the loop picker, the picked loop's id is handed on without first stopping the metronome's audition of the previously previewed loop. Every other loop pick and switch already stops it. The wanted outcome is that picking a loop stops any running audition before handing the id on, so previews don't keep playing over the chosen loop.

Today the Channels helper class has provide, dispose, obtain and checkPermission, and nothing a loop pick can call to end an audition. According to the doc comment I am adding, BookTaskWorker's kind 1 is the path that hands a picked loop's id onward, while MultiStateTask kind 3 and StateUpdateTask already stop the audition on their picks and switches. Kind 1 needs the same behaviour, so I am adding a static cancelAll that takes the DrumMetronome and calls stopAudition on it. That way the pick path matches the others without being rebuilt.

I am also passing the picker's six MutableState2 values in because the caller holds them alongside the metronome. I can't find anything that says what they should become on a pick, so I leave them untouched rather than make up resets. Nothing builds kind 1 yet, so there is no caller to update now; the method's Javadoc and the class-level comment describe it. A test should check that cancelAll calls stopAudition exactly once and leaves all six states at their prior values.